When combining coroutine contexts in the chat composable lambda, the continuation interceptor is looked up through a local singleton key holder rather than the standard Kotlin interceptor key. The lookup should use the standard key, so that interceptor detection and rewrapping stay correct and consistent with the rest of the codebase.

In the context-folding branch of ChatComposableLambda, once minusKey is found to be non-empty, the code fetches the interceptor by calling minusKey.get with a key taken from ContextKey.INSTANCE, a local helper whose name is unclear. The variable is already typed as kotlin.coroutines.ContinuationInterceptor.Key. So the only thing this indirection does is stand between the code and the standard key. I want the lookup to name that key itself, kotlin.coroutines.ContinuationInterceptor.Key, so that finding the interceptor plainly depends on the standard key. Once nothing else uses the m8.ContextKey import, it can go. Other files are getting the same kind of cleanup: GlobalScope, CreationExtras.Empty and SerialKind.ENUM are being referenced directly.

The behaviour should stay the same: an interceptor in acc is still taken out and then wrapped again at the outermost level. When minusKey is empty, the branch is skipped as before. A test should fold a Job, an interceptor and a new element together and check that the interceptor still comes out outermost. It should also check that an element with no interceptor present still combines as it did before.